The design-system label and icon composables go by inconsistent names. Some are single letters such as SfLabelKt.f, SfLabelKt.g and SfIconKt.b, and others are wrappers such as LabelFromProvider, LabelWithDefaults and IconWithState. Their parameter names differ as well. Call sites are hard to read and easy to get wrong. I want one consistently named label entry point and one icon entry point, used the same way everywhere, including the card loading placeholder header.

The card loading header builds a placeholder StringText and renders it with SfLabelKt.f, using the BodySemiBold style and padded placeholder modifiers. When hasAction is true, it also shows a placeholder three-dots icon through SfIconKt.b. The names f, g and b say nothing, and other callers use different wrappers whose parameter names vary: labelProvider versus label, sfTextStyle versus textStyle, iconState versus state. The core issue is naming, not behaviour. I'm unifying the label overloads under SfLabel, keeping the StringText and LabelTextState variants as overloads, and the icon under SfIcon. Every call site then reads the same way.

In this file the change is purely a rename at the two call sites. The argument lists, the composer key, and the changed and default bitmasks (805330944, 15852, and 48, 56) stay as they are. The group structure also stays: composer.s and composer.p in both branches, even the empty one. The wider rename touches many files. Named-argument callers in Kotlin need their parameter names updated too: textStyle, textColor, maxLines and text for the label; state, size and colors for the icon. Those callers need a careful check that every old name maps to the right new one. One case looks suspect: iconPadding becoming strokeWidth. It should be checked before I continue. SfIconKt.g, the colour helper, is a separate function and keeps its name.

A test should pin down that the loading header still renders the placeholder label. It should also check that the node tagged card_loading_header_action is present only when hasAction is true.